Views across the app look up their child views through a `resources.ViewIds` alias rather than the generated `com.zallatia.dentapp.R` class. This hides the real resource names and keeps an extra layer of indirection. This view should reference `R.id` directly, like the rest of the codebase is moving to do.

Right now `MsisdnValidationView.initViews()` gets its input field, continue button, send-new-code button and progress bar through `ViewIds.validationCodeInput`, `ViewIds.continueButton`, `ViewIds.sendNewCodeButton` and `ViewIds.progressBar`, imported from `resources.ViewIds`. The other views are being moved the same way. One of them already imports `R.id as ViewIds`, so the alias probably just maps onto `R.id`. Keeping that import-alias form would be the smallest edit, but it still hides the real names. Importing `com.zallatia.dentapp.R` and writing `R.id.*` is clearer.

The only catch is that the alias names are not always the real XML ids. `validationCodeInput` becomes `R.id.validation_code_input`. The other three keep their camelCase names. I still need to check that each id exists in the inflated layout. If any is wrong, the build fails or `findViewById` returns null at runtime. A simple inflation test that checks all four views are non-null would pin this down.